The MIR model classes, such as MIRJoinGroup, MIRJoin, MIRCube and MIRDimension, hard-code numeric element type codes like 152 and 92 in several places. The codes have to agree with each other across classes, and nothing enforces that. The type codes should be referenced by readable names, so mismatches are harder to introduce and easier to spot.

In MIRJoinGroup, getElementType returns the literal 152, and staticGetMetaClass passes (short)152 to the MIRMetaClass constructor. The "Join" MIRMetaLink targets (short)92, which is MIRJoin's type code. MIRJoin in turn links back with 152 for JoinGroup. Nothing ties these numbers together, and a typo would silently break the meta model. I'll replace the element type literals with named constants on a shared MIRElementType holder, for example JOIN_GROUP and JOIN. Every class that refers to a type will then use the same symbol. I'll do the same across the sibling classes: MIRJoin, MIRJoinRole, MIRCube, MIRDimension, MIRReport, MIRDrillPath and the others.

I'm deliberately leaving the link IDs (377, 378) and the attribute IDs as literals. Those are a separate numbering space, and mixing them in would blur the change. The constants must keep exactly the old values, so behaviour is unchanged. Checks in setFrom that compare type codes probably need a look too. A test should assert that each class's getElementType equals its meta class's type. It should also check that link targets resolve to the right classes.